The exposure tracker misbehaves in two cases. A cell whose exposure parameters have no "args" entry crashes while the report is being built. The visibility loop also never handles the last visible cell, because it treats the last visible position as exclusive. It can index past the cell list or start at -1 when the list is empty. Exposure reporting should count every visible cell and never crash on these inputs.

Right now, when a cell's exposure is reported, the tracker calls `args.putAll` on whatever `exposureParam.getObject("args", Map.class)` returns. If a cell has no "args", that value is probably null, and `HashMap.putAll(null)` throws. I'll skip merging when it is null. `spendTime` and `localIndex` are still put afterwards, so the report is built the same way for cells that do have args.

In the visibility pass, the loop goes from `getFirstVisiblePosition()` up to but not including `getLastVisiblePosition()`. That last position is inclusive, so the bottom visible cell is never timed. Making the bound `<=` alone would be risky. The last position can run past the end of `cellList`, and with an empty list these positions can come back as -1. I'll return early when `getCells()` is null, clamp the first position to at least 0, and clamp the last to `cellList.size() - 1`. An empty list then gives a loop that never runs. Tests should check that the last visible cell gets a timer, that an out-of-range last position and an empty list don't throw, and that a cell without args still reports `spendTime`.